The shared test geocoder always returns a full address line, so a test that needs a position at sea resolving to the country alone has to bring its own geocoder. The shared one should cover that case too, and individual tests should stop redefining it.

The shared `Geocoding` shadow in `AppHost` currently builds one address line for every position: "대한민국 위도 %.5f 경도 %.5f" with the latitude and longitude. The `appUtils` test in `LibraryJobsTest` also needs the case where `AppUtils.getGeoAddress` gets back only the country name. For that it defines its own `CountryGeocoder` shadow, which returns "대한민국" when the longitude is below 125 and the country plus "위도 " and the raw latitude otherwise. That means two geocoders whose formats disagree. I am folding the sea rule into the shared shadow, using the same strict `lng < 125` comparison, so longitude 125 itself still gets the full line. I'm updating its doc comment to say so.

With that in place, the test file drops `CountryGeocoder`, its `shadows` entry and the imports that are no longer used. Its land expectation becomes "위도 37.50000 경도 127.00000", which is the five-decimal format with the country prefix stripped. The sea assertion at (34, 124) still expects "대한민국". Other tests that use the shared shadow probably use longitudes of 125 or more, but I still need to check that none of them passes a smaller longitude and now gets the bare country back.